The edit-mode code uses names that no longer say what they do, which makes the text-image editor hard to follow and easy to misuse. The call that refreshes the OCR icon state after text typing, colour strokes, eraser strokes and brush strokes is still named as if it only revealed a save button. The point helper that builds the crop-box corners reads as if it shifts a point in place. The flag that blocks camera and picker launches no longer means "OCR pending". The drag-start routine also has to be callable from the editor's helper classes. Behaviour must stay exactly the same.

In EditTextImage, onDraw calls EditModeView.showSaveButton in three places. It passes false once the typed text has non-whitespace content, false while a pointer drags in colorEditing, and true while a pointer drags in filterEditing. BrushStroke makes the same call with false. What that call really drives is the OCR icon state, so I am renaming it to showOcrIconState at every call site and keeping each boolean as it is. The false/true split between colour and filter editing has to survive untouched. The same confusion runs through the touch listeners and launch tasks, which check EditModeView.pendingOcr. That flag now means the text edit mode is active, so those checks move to textEditMode with the same negation. Other stale names follow the same pattern: editPanel becomes filterView, textEditor becomes textImage, and the loaded bitmap goes into resultBitmap before fitImageAndRefresh runs.

The corner layout builds corners[3], corners[0] and corners[1] from a point plus an offset, then copies the result in with copyFrom. The old name offsetBy suggests in-place mutation. Here the receiver must not change: corners[2] is the base for both corners[3] and corners[1]. So the helper I rename to addXY has to keep returning a new point and leave its receiver alone. If it mutated, corners[1] would come out shifted by boxWidth as well. I also need to check every other caller of offsetBy in the project.

beginDrag goes from private to package-private. Helper classes in the ForEditTextImage package, probably the touch or stroke handling, need to start a drag without duplicating the bitmap-coordinate conversion. I am not making it public, because nothing outside the package should call it.

Tests should check that the four crop-box corners sit at the same coordinates as before, and that corners[2] is unchanged after the layout runs. They should check the icon-state argument for each edit mode. They should also check that camera and gallery launches are still suppressed while text edit mode is on.